The slideshow sender test picks a colour from the open scribble colour row by tapping red, which is the third colour and sits near the start of the row. This only shows that the early colours can be reached. It never checks that the widened row, placed beside Pen and Marker, still lets the user reach the colours at its far end on screen. The test should scroll the row all the way to its end, make sure the last colour (purple) is fully visible within the window, tap it with a finger, and confirm the collapsed panel then shows that colour.

Right now the test goes through the finger flow: it touches Tools (R.id.close), then Pen, and idles the looper after each touch. It then takes child 2 of colorContainer, which is red, and touches it. After the menu shrinks, it asserts that Black, Erase and the pen's row line up vertically with Tools. Finally it checks that red's left and right edges fall inside the HorizontalScrollView's visible window, meaning between scrollX and scrollX plus the row's width. Red is near the start, so this passes even if the row overflows the screen on the right and the last colours cannot be reached.

What I actually need to show is that the open row fits on screen next to Pen and Marker. To do that I scroll colorRow to its end, which is the content child's width minus the scroll view's width, and take child 7, purple, as the last colour. I read its location in the window and assert that its left edge is at least 0 and that its left plus its width is no more than the decor view's width. That assertion proves the finger tap lands on a visible target, not on something clipped off screen. Then I touch purple and idle as before.

I fetch colorRow as a HorizontalScrollView earlier in the test so that getChildAt is available, which means the later local declaration of it as a View has to go. The final in-row visibility check now uses purple instead of red, so the collapsed one-button panel is checked for keeping the chosen colour in view. For that check, getLeft and getRight of a child are compared against the scroller's scrollX. This stays valid after the collapse as long as the panel is still the same scroll view, which I believe the existing assertion already assumes. The comments change from "red" to a generic chosen colour.

One edge case: if the content is narrower than the scroll view, the scroll target goes negative, and scrollTo clamps it to 0, so the call is harmless. Index 7 assumes the container holds exactly eight colours. I should probably confirm that in the layout, because if more swatches are added later, child 7 would stop being the last one.